In the in-read ad class, every method of the media listener and the playback start-up path fetches the shared video player into a local variable called `vwrap`. The name is unclear. It reads like a wrapper around something else, but the object is the `VideoPlayer` itself. Readers of this lifecycle-heavy code (resume, pause, surface callbacks, release, progress updates) have to translate the name each time.

I want the local consistently named for what it holds, with no change in behaviour. Clear naming matters because this code has many subtle state checks and is easy to misread.

Wherever the inner `VideoMediaListener` needs the player, it looks it up with `SessionStore.getInstance().getMediaPlayerData(adId)` and stores the result in a final local named `vwrap`. The method that creates the player does the same. That pattern covers the resume path, the start path with its event 1 (replay) and event 2 (visibility) branches, pause, release, the click handler that pauses or seeks to the cached duration, the setup that calls `updateProgressBar`, the surface-available and surface-destroyed callbacks, and `updateProgressBar` itself. The startup code does it twice: once when it builds a new `VideoPlayer` and stores it under `_vpon_in_read_media_player`, and once in the else branch, where the ad activity's existing player is passed straight to `onPrepared`. In the completion callback the local comes from casting the `mp` parameter to `VideoPlayer` rather than from the session store.

The only trouble is the name. Nothing here wraps anything: the type is `VideoPlayer`, and the calls made on it (`start`, `pause`, `seekTo`, `setSurface`, `isPrepared`, `isCompleted`, `releasePlayer`) are all player operations. Where the name came from is unclear, and it adds friction to code that readers already have to study carefully. They need to follow the `_vpon_out_stream_activity_activated` session key, check the position against `duration`, and track `isStarted` gating `onVideoPlaying`.

I'll rename every such local to `player`. It matches the type and reads naturally in phrases like `player.isPrepared()`. I considered fetching the player once into a field or a helper, which the repeated lookups seem to invite. I'm rejecting that because it would change when the lookup happens. The store entry can be cleared on release, and resume can pick up a different player from the ad activity, so a cached reference could go stale. Fresh lookups per call are the current semantics, and a rename keeps them exactly.

The locals are method-scoped, so I need to check each method for an existing `player` that would collide or shadow. Candidates are a parameter, a field of the listener, or something on the outer class. In the completion callback the parameter is `mp`, so there is no clash there. Name lookup in Java means a local `player` would shadow any field with that name. I need to confirm that no method reads such a field after declaring the local. I'll also leave the string keys untouched, `_vpon_in_read_media_player` in particular, since other code probably reads them.

Nothing outside this file should need to change, because these are locals. Comments that refer to the player in prose already fit the new name. Control flow must stay exactly as it is: the early `return` after the `INTERNAL_ERROR` notification when the surface is stale, the fall-through from event 1 into `start`, and the `position == 0 || position == duration` branch.

Since behaviour doesn't change, no new test is needed. The existing tests for resume, pause, replay and release should pass untouched. If any coverage is worth confirming, it's the compile itself plus one run of the lifecycle. That run should check that a completed video still shows the replay card on visibility and that release still picks `releasePlayer` for a prepared player and `release` otherwise.